The metadata-display callable in the player's now-playing view is private to its file. That means other code in the module, such as the playback service or other player parts, cannot construct or reuse it to run the title/album/artist text animation. It should be usable across the module without being exposed publicly.

Today MetadataApplier is a private class. It takes the title, album and artist Text objects, the WPSFragment, the new strings, a justShow flag and the MediaMetadataCompat. When invoked, it plays the entry sequence from dajSekwencjęWejścia on the fragment's textSurfejs surface. Because it is file-private, nothing outside this file can create it. ClearSurfaceTexts, its counterpart that removes the texts, is being widened to internal at the same time. The two are probably meant to be scheduled together from wherever metadata updates now arrive, which still needs a look.

I will make the class internal rather than public, so it stays inside the module while becoming reachable. I will leave its constructor and behaviour unchanged. I should check that no other file in this package already declares a class with this name, because class names share a package-wide namespace. A test could build the class from outside the file and check that invoking it plays on textSurfejs.